Config values that hold a JSON array of objects can't be read as a typed list today. Callers either parse the raw string themselves or go without the value. I want a typed read for such keys that logs a warning and falls back to a caller-supplied default when the value is missing or malformed.

CoreConfig already reads single objects from the config. It takes the string from value(key), runs it through a moshi adapter, and logs "Invalid config value" with the key and error message via Tlog.warn before returning null when parsing throws. There is no counterpart for lists. A plain adapter for the class can't read a list, and a raw List type loses the element type. So I'll build the type with Types.newParameterizedType(List::class.java, cls) and ask moshi for an adapter of List<T>. Element subtypes can then resolve through whatever factories TapsellMoshi registers, probably including the new runtime-labelled factory.

I'll return the default rather than null, so callers get a non-null list. That default covers three cases: the key is absent, parsing throws, or fromJson yields null for a JSON null. The catch and warning mirror the single-object read. I still need to check that TapsellMoshi exposes adapter with a Type argument. Tests should cover a valid array, a malformed value, a missing key and a literal null.